When the unlock sound is set to play "when the device is unlocked" (the default), it should play at the moment the keyguard is dismissed, not only when the screen turns on; this service needs to react to that unlock. Separately, the screen and keyguard state flags the service reads have names that say the opposite of what they hold, which makes the lock/wake rules hard to trust. The service also carries its own copy of local-broadcast registration bookkeeping for the keyguard receiver. Please make the unlock sound behave as the setting promises, with lock-state behaviour otherwise unchanged.

The service implements ScreenListener and reacts to screen changes, and the unlock sound has a "moment" setting stored under "563ec46e90e5f2f8f20e7e817489ce26": 0 means play when the device is unlocked, 1 means play when the screen comes on. The screen-on path can handle 1, but the service has no way to handle 0 at the moment of unlock. Once the listener interface reports an unlock, I can implement onUnlock here: if the setting is 0, call playOnSound. The boolean parameter does not matter for this decision; the setting alone decides. The keyguard receiver probably also needs to notice a keyguard that locked after the screen went off, so the following unlock really gets dispatched; that lives elsewhere and needs a look.

While reading the lock logic I keep tripping over DpConverter's two flags. The field called locked is the one that is true while the screen is on, and unlocked is the one that tracks whether the keyguard is up. The comment "on a home screen: locked but not yet unlocked" only makes sense if you mentally translate. I'll rename them to isScreenOn and isKeyguardLocked and update every read here: the foreground-package check in the lock-state decision, the motion trigger restart, the wake lock release, the proximity toggle condition and mode, and the proximity guard condition and mode. This is purely a rename; each expression must keep exactly the same truth table, so I map locked to isScreenOn and unlocked to isKeyguardLocked mechanically and change no operator or negation. In particular, the wake lock is still released only when both flags are false and it is held, and the toggle mode is still 3 unless the screen is off and the "0013b925…" option is set.

A few other fields whose names describe the wrong thing get the same treatment, since they change together with their owning classes: ColorEvent's payload becomes key, the shake calibrator's calibrating callback becomes listener, the proximity guard's restarting flag becomes pending, and the tilt hold's threshold1, threshold2 and thresholdsSet become lowBound, highBound and enabled. The onEvent behaviour stays: the key is still cast to String, so a non-String key still throws, and the first key is still ignored entirely. I'll adjust the comment to say key instead of payload.

The keyguard receiver registration currently pokes into LocalReceiverRegistry directly, building ReceiverRecord entries in both the receivers and actions maps under a lock, and onDestroy walks both maps backwards, marks records dead and drops empty action lists. That is exactly what LocalBroadcastManager.registerReceiver and unregisterReceiver already do, so reimplementing it here only risks drifting out of sync. I'll replace both blocks with single calls and drop the j1 imports. The registered flag on the receiver still guards against a second service instance registering twice, and onDestroy still clears it after unregistering, so double-registration and double-unregistration stay covered.

SensorModes' isGuardEnabled and isGuardAlternateEnabled read keys that the air swipe panel probably still has to write; I only call them and don't change that here.

Tests should pin down that with the moment setting at 0 an unlock plays the sound once and with 1 it does not; that the lock-state, wake-lock and proximity decisions give the same results as before for all four combinations of screen and keyguard state; and that after onDestroy the local broadcast for "5d990675425e2934c6ff41414cb7071a" no longer reaches the keyguard receiver, while a second start does not register it twice.